The password edit screen and its neighbouring composables build their dialog and back callbacks from helper classes whose names say nothing, such as K_2 and x0_2. Other screens use separate near-duplicate helpers that do the same job of acting on a single state holder. This makes it hard to tell which callback shows, hides or confirms which dialog, and easy to wire the wrong one. I want these callbacks to have one consistent, descriptive naming across the screens, with every dialog, picker, menu and discard flow behaving exactly as it does today.

In this editor, every dialog is gated on a boolean state: deleteVisible, pickerVisible, addVisible and discardVisible. Each dialog gets its dismiss callback from K_2(state, kind), using kind 5 for delete, 6 for the folder picker and 4 for the add menu and the discard dialog. The back handler passed to Z3.a.a uses K_2(discardVisible, 7). The discard confirmation is an x0_2 built from the coroutine scope, exitConfirmed, discardVisible, the owner's back dispatcher (or null) and kind 0. None of these names tells a reader what the object does. Elsewhere, StateSwitch and StateCallback probably play the same state-action role under other names.

I want a pure rename, so the behaviour of every call site stays the same. I keep each constructor's arguments and the integer kind exactly as they are, changing only the class named. I considered splitting the kinds into separate classes per action, but that would touch much more and risk changing behaviour. The longer names push several calls past the line width, so I rewrap ConfirmDialog, AddItemMenu and DiscardConfirmDialog without changing their arguments.

The same substitution has to reach the other users: the generator toggle and generator dialog in the password field item, the remembered callbacks and imports in the shared UI helpers, the security and entry-field composables, and the discard-confirm coroutines. Those coroutines probably split in two. Kind 0 goes back after a frame and leaves the state alone, while the other kinds reset it. Any stray reference to an old class name will fail compilation, which catches misses. A test should check that each dismiss clears its own flag, that back with unsaved edits opens the discard dialog, and that confirming discard navigates back.